The hand-written $$Parcelable wrappers, ProductCategory among them, implement the project's own app.parcel.ParcelHolder interface and not Parceler's org.parceler.ParcelWrapper. Code that expects Parceler's wrapper type does not recognise them. They should present themselves as ordinary Parceler wrappers.

Right now ProductCategory$$Parcelable declares that it implements Parcelable and app.parcel.ParcelHolder, imported from the app's own package. Its siblings do the same: Store, User, Product, LoyaltyTier and the rest. Any code that checks for or casts to org.parceler.ParcelWrapper will not treat these classes as wrappers. The fix is to implement ParcelWrapper directly. I considered making ParcelHolder extend it or keeping an adapter, but swapping the interface keeps one contract and matches what Parceler expects. ObjectRegistry stays as the app's helper.

This only works if ParcelWrapper's method, probably getParcel(), matches what these classes already expose, so I still need to check the signatures. Some siblings use the generic form ParcelWrapper<T> and others the raw form, and I keep each as it is. Every wrapper has to switch together, and any remaining references to ParcelHolder need a look. A test should wrap a ProductCategory, check that the wrapper is an instance of ParcelWrapper, and round-trip it through a Parcel to confirm the fields come back in order.